Several screens, including the BMI calculator, the compass and the Qibla direction screen, each carry their own copy of the toolbar's favourite toggle: menu inflation, add/remove handling with toasts, saving the user's details, the upgrade redirect for non-pro users, and showing the correct star. The copies are near-identical and drift easily, and adding the toggle to a new screen means pasting all of it again. The shared screen base should provide this toggle once, so a screen only states which favourite entry it represents. Behaviour for users should stay the same.

Today the base activity only installs the toolbar, offers title and up-arrow helpers, and closes the screen when home is pressed. Each favourite-capable screen repeats the same block. It keeps a UnitConverterApplication reference, a UserDetails field and an isFavorite flag, loads the user in onCreate, and inflates internal_favorite_menu. In onOptionsItemSelected it finishes on home, sends non-pro users to UpgradeToProActivity and returns false, and otherwise removes or adds its Constants tag, shows a toast, saves and invalidates the menu. onPrepareOptionsMenu toggles is_favorite and not_favorite for pro users. The only real difference between the copies is the tag, such as BMI_CALCULATOR or COMPASS.

I want to move the block into BaseActivity behind one protected hook that returns the screen's tag. It returns null by default, so screens without a toggle, or with their own handling, keep the current base behaviour. When the hook is null, the base should not inflate the menu and should not touch user details. Home still finishes and everything else falls through to super. I prefer a hook method over a constructor argument or a field because every screen already overrides lifecycle methods. A method override is also the lightest way to opt in without changing how screens are built.

I am dropping the isFavorite field. The old code set it once in onCreate and flipped it on every click. Instead, onPrepareOptionsMenu asks the favourites list whether it contains the tag, treating a null list as not favourite. That keeps the star in step with what was actually saved. The pro check becomes a private helper that treats missing user details as non-pro. That matches the old isProUser methods, and the menu visibility is only touched for pro users, as before. The user details load in the base onCreate, so every screen must still call super.onCreate first. The compass and Qibla screens already do, and the others probably do too, but each needs a check. The order for non-pro users stays as it was: home finishes, and any other item opens the upgrade screen and returns false.

Each screen needs the same clean-up: delete its duplicated fields, the three menu overrides and isProUser, drop the imports that are no longer used, and override the hook with its Constants value. I should check that nothing outside a screen calls its public isProUser before removing it. Screens with extra menu items of their own need a look too, because the base now catches every non-home item for non-pro users whenever a tag is set.

Tests should cover several cases. With a tag and a pro user, tapping not_favorite adds the tag, saves and shows only is_favorite, and the reverse holds for removal. A non-pro user gets the upgrade screen for any non-home item. Home always finishes. With a null tag, no favourite menu is inflated and user details are never read.